The pickup and dropoff times screen misbehaves in three ways. Going back and picking the same days again keeps the checked time buttons, but Continue then sends different instants, so the price can change although nothing visible changed. Slots marked outside working hours pile up across time-zone updates, so slots stay disabled that should be open. Late in the evening, when today is picked, no valid pickup slot is preselected. Re-picking the same days should keep the chosen times, the working-hours marking should reflect only the latest update, and late today should offer just the last slot of the day.

In TimesFragment, setDates resets the checked buttons and calls setAvailableTimes only when isDateChanged reports a new calendar day. It then overwrites start and end with the incoming dates every time. Since the time part of those instants comes from the checked buttons, re-picking the same days keeps the buttons checked but replaces the stored times with whatever the incoming dates carry. Continue then hands the listener the wrong times. I will store the new dates only inside the date-changed branch, so the same days keep both the selection and its instants. The starting values are a problem too. They are set to new Date(), so a first pick of today could compare as unchanged and skip setAvailableTimes. I will start them as null so the first setDates always counts as a change. isDateChanged still needs a look to confirm it treats a null start or end as changed rather than throwing. The Timber line after the branch is fine once the first call has filled both fields.

nonWorkingHours is only ever added to, and its doc comment says so. Each setTimes call therefore disables slots that an earlier call marked. setTimes already resets timezoneOffset and re-enables every pickup button. Clearing the set at that same point makes each call start fresh, and the comment should then say that the set is replaced.

The rounding loop for today adds a half hour to currentTimeMilliseconds and then copies it into s. The guard lets the body run while the current time is still at AlarmManager.INTERVAL_DAY minus INTERVAL_HALF_HOUR. That run pushes s to a full day, which is no slot tag, so nothing valid gets picked. I will cap s at the last half-hour slot. The loop still ends on its next check, because the current time then exceeds the bound. I prefer this to tightening the loop condition, because earlier in the evening the loop should behave exactly as it does now.

Tests should cover each fix. Re-picking days 3 and 5 and continuing should give the same $96.00 total. With a zone where it is 23:05 now, picking today should leave the pickup group checked on tag 84600000, and an earlier slot such as 36000000 should stay disabled.